The case search results list crashes when the item before the current one is null, has no head, or has a head with no path. In that situation the current row should simply be treated as differing from the previous one, so the list keeps rendering instead of throwing.

In CaseSearchAdapter2, each row whose head has a path compares that path with the previous row's path. The row's group header shows only when the two differ. Today the previous path comes from lawBeans.get(i - 1).getHead().getPath(), chained with no checks. The current row's head and path are already guarded, but the previous row's are not. So a null previous bean or a null head throws a NullPointerException. A null path is also a problem: nextData becomes null, and the call nextData.equals(typeText) then throws.

I'll pull the previous bean into a local and walk its chain with null checks, using "" whenever any link is missing. That matches the existing fallback for i == 0. Since typeText is known to be non-null there, "" equals it only when typeText is itself empty, so otherwise the header shows. I'm not changing the comparison or the visibility logic. A test should cover a previous item with a null bean, one with a null head, and one with a null path. Each should render without a crash and, when the current path is non-empty, show the header.